Null-argument checks in this codebase are spread across several look-alike helper classes (Logger20, ValueChecks, ParamChecks, Intrinsics3, NullChecks and others), each doing the same job under a different name. ActionHandler113 uses Logger20 for its constructor and action-id checks. These checks should go through one shared precondition helper everywhere, so behaviour and failure reporting are consistent and the duplicate helpers can later be retired.

Right now ActionHandler113 validates context, presenter and options in its constructor, and the incoming action before routing it by hashCode. It does this with Logger20.checkNotNull, passing a message string built at runtime from code points. A class named like a logger doing precondition work is confusing. Other classes do the same thing through ValueChecks, ParamChecks, Intrinsics3 or NullChecks. The codebase is moving these calls onto Preconditions3, so I will point this file's four calls at Preconditions3.checkNotNull. The arguments and message construction stay exactly as they are, and the field assignments and the switch are untouched.

I keep checkNotNull rather than checkNotNullParameter here. Logger20.checkNotNull maps most directly onto checkNotNull, while the other files use checkNotNullParameter where their old calls were checkNotNullParameter calls. I still need to confirm that Preconditions3.checkNotNull throws the same exception type as Logger20.checkNotNull, because a null action or constructor argument should fail the same way as before. I'm not replacing the calls with Objects.requireNonNull, even though SpacingConfig now uses java.util.Objects for equality, because the goal is one in-house helper. A test should build ActionHandler113 with each of context, presenter and options set to null and check that construction fails. It should also pass a null action and check that it fails before any routing happens, while valid inputs still behave as before.